The lazy image-loader holder is hard to read. It refers to its own class by full package name, casts the new Glide loader to a type it already has, and builds a `Unit` value that is never used, which drags in an extra Kotlin import. Tidy it so the code is plain Java that a maintainer can read at a glance, with the lazy creation behaving exactly as it does now.

Today `ImageLoaderHolder` holds one `ImageLoader`, created lazily. It does an unlocked null check, then locks on the class and checks again before assigning a new `GlideImageLoader`. Around that core the code spells out `com.mirizo.activity.artifactcards.image.ImageLoaderHolder` in the `INSTANCE` field and in the `synchronized` target. It casts `GlideImageLoader` to `ImageLoader`, which is redundant if it implements that interface, as the unchecked assignment afterwards suggests. It also assigns `Unit.INSTANCE` to a local that nothing reads. None of this affects behaviour. It only hides the double-checked lock.

I'm keeping the locking scheme: the lock target stays the same class, and the two null checks stay as they are. I'm not swapping it for another lazy mechanism, because the goal is readability, not new semantics. Sibling files are getting the same kind of cleanup. The `Intrinsics` import should be checked for remaining uses before it is kept. A test should pin down that repeated and concurrent calls return the same loader instance.